When an interstitial adapter finishes loading, the controller never learns about it. The loaded adapter does not become the current one, and the app's listener never hears onAdLoaded. A successful load should make that adapter current and notify the listener, but only for the adapter still pending.

Today InterstitialAdListener only forwards adapter errors, and it drops callbacks from adapters that are no longer controller.pendingAdapter. Nothing handles a successful load, so controller.adapter stays unset after loadAd even when the adapter reports loaded. The test works around this by assigning controller.adapter by hand before calling showAd. It also expects only the error callback, so the missing onAdLoaded is written in as if it were correct.

I'm adding an onAdLoaded handler next to onAdError that uses the same pendingAdapter check. A stale adapter that loads late then cannot replace the current one or fire a spurious notification. For the pending adapter, the handler cancels timeoutRunnable on BaseAdController.handler, promotes the adapter to controller.adapter and calls controller.adListener.onAdLoaded. Cancelling the timeout matters because otherwise a later timeout could report an error for an ad that already loaded. The test should drop the manual assignment, assert with assertSame that the controller picked up the adapter, and expect onAdLoaded before the INTERNAL_ERROR that the broadcast triggers. Whether the adapter calls this new hook when it loads probably still needs a look.